The contract preview dialog misbehaves around its network requests. When it is closed, the template-list and HTML requests it started keep running and can still update the closed dialog. Switching templates quickly can start several HTML loads at once, and an older response can overwrite the one the user just picked. The initial template selection can also fail. It breaks when the preselected template id is not in the fetched list, and it breaks when the list is empty. Requests should stop once the dialog is dismissed, and only the latest template's preview should show.

Right now getModels and loadHtml each launch on a fresh MainScope(). Nothing holds on to those scopes, so nothing cancels them. The dismiss listener only calls callback(contractTemplateId), and any in-flight request keeps going after the dialog closes. loadHtml also launches a new coroutine every time a template is chosen. Nothing stops the earlier one, so whichever response arrives last is the one rendered, even if it is stale. In setInitModel, a non-null contractTemplateId is looked up with indexOfFirst, and that returns -1 when the id is absent from modelList. The else branch indexes modelList[0], which throws on an empty list.

I'll give the dialog one scope created with MainScope() and launch both requests from it. Cancelling that scope in the dismiss listener, before calling the callback, ties request lifetime to the dialog. For the html request I'll keep the Job in a field and cancel it before launching a new one, so only the most recent selection can finish. A shared scope alone would not handle the race between successive selections, so tracking the job is still needed. Once the scope is cancelled it cannot launch anything more. That should be fine because the dialog is done at that point, though it's worth checking the dialog is never re-shown after dismissal.

In setInitModel I'll return early when modelList is empty. The preselected id is used only when some model in the list actually has it. Otherwise the code falls back to index 0 and stores that id, which keeps the dismiss callback and the html request consistent. Tests should cover three things. Dismissing mid-request must produce no UI update. Rapid template switching must end on the last choice. A missing or absent preselected id must fall back to the first template without crashing.